In the app-lock service, the list that decides which foreground packages get the lock screen is named as if it held unlocked packages. In fact it is filled from LockedAppsStore.getLockedApps, and a package must be in it to be locked. The class comment repeats the wrong name. Anyone reading the lock check sees "if the package is unlocked, lock it" and assumes a bug, or makes one. I want the field and its documentation to say what the list actually holds. Lock behaviour must not change.

Right now the service keeps a `List<String> unlockedPkgs`. `reloadWhitelist` clears it and refills it from `LockedAppsStore.getLockedApps(this)`, and `addToWhitelist` and `removeFromWhitelist` add and drop entries. The `CMD_CHECK_LOCK` path sets `shouldLock = true` when the last or current package is in that list, unless `timeoutMap` already has the package in its grace period. `onDestroy` clears the list. Every use treats it as the set of locked packages. Only the name says the opposite, and the class Javadoc repeats that name while describing it correctly.

This is purely a naming problem, so I'll rename the field to `lockedPkgs` and fix the Javadoc reference to match. I'm keeping the rename to this one identifier. The helper names built on "whitelist" are also a bit off, but renaming them widens the change, and I'd rather handle them separately if at all. Flipping the list's meaning to match its current name would be far riskier. It would touch the store and the check logic for no behavioural gain.

Each use of the field in this class has to change together: the declaration, `addToWhitelist`, `removeFromWhitelist`, `reloadWhitelist`, both `contains` checks in the lock decision, and the clear in `onDestroy`. The field has no access modifier, so it is package-private. Other classes or tests in the same package could read it directly, and I still need to search the project for `unlockedPkgs` outside this file and update any hits. Otherwise the build breaks. Reflection or string references would not show up as compile errors, so the search should be textual as well.

No behaviour should change. A test should pin down that a package returned by `getLockedApps` produces `shouldLock` on `CMD_CHECK_LOCK`. It should check that a package not in the store is never locked, and that a locked package already in `timeoutMap` inside its grace period stays unlocked. It should also check that adding or removing a package through the add and remove commands changes the lock result accordingly. If existing tests touch the field by name, they need the new name. Their assertions should stay the same.